When changing the city in the profile's update-city dialog, a failed request leaves the dialog stuck. Pressing OK again does nothing and the user gets no message. A failure should tell the user what went wrong and let OK try again. A success should still close the dialog.

The OK handler guards with isBlocked so only one request goes out. Nothing ever resets that flag, though, and the Retrofit failure callback is empty. After one failed call, say from an expired session token or no network, the dialog does nothing visible. Every later tap is silently ignored. The success path already closes the dialog, so the flag only matters while the dialog stays open, and the one place to clear it is failure(). I would rather not clear it on success or in a general finally. That would reopen double submissions while the dialog is dismissing.

In failure() I reset isBlocked and show a Toast. Its text depends on retrofitError.isNetworkError(): "Revisa tu conexión a internet" for network errors, and "Ha ocurrido un error\nInténtalo nuevamente" otherwise. The callback can arrive after the fragment has detached, when getActivity() may be null. So I wrap the Toast in a try/catch that logs through Logger, with "no desc" when the exception has no message. I also rewrite the comment on the OK handler so it matches the new behaviour.

The test should force a server refusal, for example by saving an invalid token. It should then check three things: the error toast appears, the city text stays unchanged, and a second tap on the same OK button succeeds once the token is restored.